The listener behind the OK button of the "ADM is not installed" dialog carries an unexplained "2" suffix in its name. That makes the helpers package confusing to read and search. It should have a plain name that all three activities using it refer to. Behaviour stays exactly as it is.

Today CoverActivity, FaveListPopupActivity and PopupActivity each import helpers.AdmDialogClickListener2. When ADM is missing, each passes it to setNegativeButton with its url and a kind: 0, 1 and 5. According to its doc comment, the listener opens the link in the browser instead. A popup then closes, and the cover page stays. Nothing about that logic is wrong; only the name is. I'll rename the class and its constructor, move the file so its name matches, and update each import and call site. Keeping the old name as a subclass or alias would leave two names for one thing, so a straight rename is cleaner.

The text has to follow the code too. PopupActivity's sendToAdm javadoc names the listener, and the class comment lists how the callers refer to it, so both need updating. That comment also mentions components. and common. packages. I'll check whether those references still hold, and whether some other AdmDialogClickListener already exists that could clash or be picked up by mistake. A check should confirm that all three activities compile against the new name. It should also confirm that pressing OK still opens the url in the browser for each kind, with the same close-or-stay result as before.